When connection.properties is missing, the app today leaves the database connector unset, so the window is fragile and logging in cannot connect. A window narrower than one 200 px poster column also breaks the grid re-flow. The app should still open with an empty poster grid, re-flow at any width, and let a user log in and connect. The shared window tests should cover both cases: a very narrow resize, and a start with the settings file moved away that can still log in as admin.

In the controller, my_connector is only created when ConnectionParams loads connection.properties, and movies has no starting value. gridResize computes cols as scrollPane width / 200 with a -2 and +2 that cancel, then divides movies.length by cols. A scroll pane under 200 wide makes cols 0, and that division throws. Without the settings, my_connector stays unset and movies stays unset too. Re-flow and login then have nothing to work on. The fix is to always build a DataBaseConnector, unconnected when the settings did not load, so a later log in can open a connection. movies should start as an empty array, and cols should be kept at a minimum of 1. The connector's queries should go through a guard that throws an SQLException when connection is null, so callers print it as they print other SQL errors.

For the shared WindowTest, checkUndecoratedWindow now does one width-then-height set and one assertion. I'll pull that into a reflowAt(width, height) helper. Then I can first resize to 150, narrower than one column, and then to 900, asserting each time that the posters' prefWidth matches the scroll pane's layout width. The height change is what runs gridResize after the new width is laid out, so the order matters. The heights in the two calls differ, so each call really changes the height.

To test without the settings, I'll add restartWithout(file). It stops the part, moves the file to a ".kept" name, starts again, and in a finally moves it back, so a failed start never loses the file. Then checkLogInWithoutSettings can assert the posters are empty, re-flow at 900 by 700, log in as admin, and check the "Logged in as admin" label. Each part's MainTest probably needs to pass its own path to the file.